The owner field and constructor parameter in OnBackPressedCallbackInfo, and in many view models and providers, are typed as jLg, an unclear name. It should be the real LifecycleOwner type, so readers and callers can see what is expected and pass ordinary Android lifecycle owners.

OnBackPressedCallbackInfo keeps a BackPressedCallback and an optional owner typed as jLg. Its Javadoc even links to jLg, so the documentation tells a reader nothing. The constructor checks callback for null with Intrinsics.checkNotNull but lets owner be null. That contract stays as it is. Only the declared type of the field and parameter changes to androidx.lifecycle.LifecycleOwner. I also update the doc link and add the import.

This can't be done in one file. Every constructor and factory that takes or forwards a jLg has to move together. That covers the PickerViewModel subclasses, TruckParametersSettingsView subclasses, Screen, ViewStateHolder2, ParameterizedHolder, and the Dagger-style create methods. Otherwise the calls to super and the factory calls stop type-checking. In RouteCalculationBoardProgressView, the cast to jLg on getContext() becomes a cast to LifecycleOwner. Other places that still mention jLg probably need a look. A test only needs to confirm the code compiles and that owner stays nullable while callback is still rejected when null.